The HTTP client factory in the dependency-injection package takes its network interceptor as a provider of an unclear type `E` from package `j`. The rest of the DI layer is moving to standard Dagger, javax.inject and OkHttp types. The factory should accept a provider of OkHttp's `Interceptor`, so the graph wires together with readable, type-checked dependencies.

`ContextClientFactory` already uses `dagger.internal.Factory` and `javax.inject.Provider`. Its network-interceptor dependency is still a `Provider<E>`, with `E` imported from `j`, and I can't tell what that type is from its name. `ApiEndpointFactory` is becoming a `Factory<Interceptor>` whose `provideApiEndpoint` returns an okhttp3 `Interceptor`. The component that passes that provider into `ContextClientFactory.create` therefore needs the parameter types to line up.

I will switch the import to `okhttp3.Interceptor` and retype the `connectionProvider` field, the constructor and the static `create` to `Provider<Interceptor>`. The context and `CommonHeadersInterceptor` providers keep their types. I'm not adding an adapter or cast around `E`, because retyping keeps the generated-factory shape consistent with its siblings. `get()` probably passes `connectionProvider.get()` into whatever builds `OkHttpClientCreator`. I still need to check that this consumer accepts an `Interceptor` and that the `NetworkModule` provider method returns one. A useful test would build the factory with the provider from `ApiEndpointFactory.create` and a stub `ConnectivityChecker2`, then call `get()` and check it returns a non-null `OkHttpClientCreator`.